In ChatService, the private helper called before a text or image message is stored reads like a boolean query, because it is named isNeedSendTitleMessage. In fact it acts on the message and returns nothing. Give it a name that says it sends a title message when one is required, so callers aren't misled. Behaviour must not change.

isNeedSendTitleMessage is a private suspend function in ChatService. It takes a MessageData, looks up the user code from companyDao.netcallAccount, and queries the least recent message through chatDBService.queryLeastMessage. From there it probably decides whether a title message goes out first. Its return value is never used. The text-send path and the image-send path both call it just before chatDBService.insertMessage, as a bare statement. The "is" prefix makes a reader expect a Boolean, which misreads what the call does. I'm renaming it to sendTitleMessageIfNeeded, a verb that names the action and its condition. I'm not making it return a flag for the callers to act on, because that would move logic and change behaviour.

Because the function is private, the only call sites are the two in this class, and both need updating. The ordering stays as it is: title check, then insert, then sendMessageData. The same naming cleanup is being done in ChatDetailViewModel, GroupShareFileActivity and LoginService. Nothing new needs testing. Existing tests on the send flow should still pass.